The UI code has confusing and duplicated names. Several fields and methods are called things like invalidateLayout, getList, menu or layout that say nothing about what they hold or do. The screen layout also has two accessors for the active font. Everything should use one clearly named way to reach the active font, and names should describe their purpose. The goal is readable code with no change in behaviour.

LabelledTextItem reaches the active font in three places: the constructor, where it builds numberLabel, the size calculation, where it measures the label width and reads FontInfo, and the paint path, where it subtracts the ascent. All three go through getActiveFontAlias(). On ScreenLayout that method only returns this.activeFont, so it duplicates the ordinary active-font accessor. I intend to delete the alias, which means every caller has to move to getActiveFont(). Keeping the alias as a deprecated forwarder would leave the duplication in place, and the point of this cleanup is to have a single name. Before deleting it I still need to confirm that getActiveFont() returns that same activeFont field and not some derived or fallback font. If it returns something else, label widths and text positions would shift.

The swap belongs with the other renames in the same pass: LOADING_QUESTION, getFont, getLabelSize, goBack, previous, and the menu/help toggles. Each one must compile against its new name across the whole project. The getActiveFontAlias name especially needs a full search of other UI items for remaining callers. I will leave alone the mix of the screenLayout parameter and AQA.getFrame().getRenderer() inside LabelledTextItem, because it is unrelated. A test should check that the item's measured width and height and the y position of its drawn label come out the same with a given font as they did before.